The account screens have two problems. On the payment history screen, the two entries come up in an order that doesn't match what the chef expects. The "Pending" entry is listed first, and the other row shows "2026-11-16". The wanted order is the dated entry "2026-11-01" (₹4500) first and the pending one second.

Also, after a profile is edited and reopened, fetching profile details for chef "101" should give the caller the stored gender ("F"). Other screens rely on that data, so it must come back intact.

Today the payment history test waits for a list adapter with two rows. It expects row 0 to read "Pending" with amount "₹4500", and row 1 to read "2026-11-16". With the app code changing alongside, the correct order is row 0 named "2026-11-01" with "₹4500", and row 1 named "Pending". I need to update those expectations without touching the rest of that test: the hidden history_subitem and the click on row 1 stay as they are. The click now lands on the pending row, which is probably what the following assertions should reflect. That needs a look when I run it.

In the profile test, the screen already shows the saved branch "Church Street" and the email after reopening. That proves the UI round trip but not the data behind it. I want a direct check, so I call ServiceManager.getInstance().getProfilDetails with the screen, id "101" and a lambda as listener. I capture the response in a one-element JSONObject array, wait until it is non-null, and assert that gender is "F". Reading the service directly, instead of another view, pins the field even if no widget displays it. The cast to JSONObject assumes the listener gets the parsed object. If it gets a string instead, the cast fails, which is a loud failure and acceptable.

Both checks rely on the shared waitFor helper rather than fixed sleeps, so async replies are handled. I need to import JSONObject and ServiceManager into the test.